FocusUiKtLambda21 is a two-argument function object that drives Compose by hand. It casts its first argument to a Composer, passes changed and default bit masks that it builds itself, and hands RigaTastiScheda an untyped list. This is brittle and hard to read. It should be an ordinary composable that calls Titolo and RigaTastiScheda with their real, typed parameters, like the sibling lambda classes being converted now.

Today the class implements (Any?, Any?) -> Any?. In classId 0 it casts p1 to Composer and calls Titolo with updateChangedFlags(intArg or 1), defaultMask, the composer, the modifier and the text. The other branch calls RigaTastiScheda with an ArrayList<*>, intArg, the modifier, the composer, updateChangedFlags(1) and defaultMask. So intArg means two things: a changed mask for Titolo and a real argument for RigaTastiScheda. The Composer plumbing couples this class to runtime internals, and it breaks whenever those signatures move. I will drop the Function2 supertype and replace invoke with a parameterless @Composable operator invoke. Titolo then takes just the text and modifier. RigaTastiScheda takes the value cast to List<TastoScheda> plus intArg, because intArg is genuine data there. I could keep the Function2 shape and only tidy the flags. But Lambda16, ExternalSyntheticLambda52 and the restart bodies of Lambda31 are moving to the same composable form, so staying consistent wins.

Things to check: every caller that invoked this object as a two-argument function, or passed it somewhere expecting one, must now call it from a composable context. That needs a look. The modifier and defaultMask fields stay in the class, but Titolo and RigaTastiScheda no longer take a mask, so defaultMask probably goes unused by invoke. Titolo and RigaTastiScheda also need the simplified signatures. A test should render both classId cases, confirming Titolo shows the text and RigaTastiScheda gets the typed list and the intArg value.